Several screens that finish a route and print a report use bare numbers: 333 to identify the print-retry dialog and 27 as the end-of-route report type. The report type is passed to PDF generation and to both the Maestro and Bixolon printer screens, and the same numbers are copied across several activities, including the unserved-customer screen. Nothing ties the copies together, so a mismatch between the number a screen shows and the number its dialog handler or the printer screen expects would fail quietly. These values should have shared, named definitions, and screen behaviour should not change at all.

In this activity, when a print result comes back as a failure and the retry counter is 3 or less, the code calls showDialog(333). Past that, it resets the counter to 0, shows the print-failed toast and closes the screen. A later branch in the result handling also calls showDialog(333). The end-of-route report type 27 appears three times: in the GeneratePDFAsync call when the PDF feature is enabled, and as the "REP_TYPE" extra in startMaestroPrintActivity and startBixolonPrintActivity. A comment there already states that the printer report type matches the value given to GeneratePDFAsync. That rule is kept only by copying the literal.

The cause is duplication. ExpenseActivity, VehicleInfoActivity and DepositCollectionActivity repeat the same 333 and 27 literals. DepositCollectionActivity also checks id == 333 in onCreateDialog and calls removeDialog(333). A typo in any one copy would leave a dialog id that nothing builds, or send the printer screens a report type they do not expect. I will use names in the shared com.seltator.zoom.commons.Constant class: RETRY_DIALOG for the dialog and MBP_REP_END_ROUTE for the report. I need to check whether those constants already exist there or must be added. A private constant in each activity would be simpler, but it would only move the duplication, because the dialog id and the report type are both read by code outside this activity.

The values must stay exactly 333 and 27, and both must be int compile-time constants. They feed showDialog(int) and the int "REP_TYPE" extra, and they may later appear in switch cases. I still need to find where this activity's retry dialog is built, whether that is its own onCreateDialog or something in MainActivity. Whatever compares or removes 333 there should switch to the same name, so the ids cannot drift apart. The printer activities and GeneratePDFAsync probably compare REP_TYPE against a literal 27 as well. They should move to the named constant too. The comments that say "dialog 333" should name the constant instead.

Behaviour should not change, so a test should confirm that RETRY_DIALOG equals 333 and MBP_REP_END_ROUTE equals 27. It should also check that a failed print with a counter of 3 or less still opens the retry dialog, and that a higher counter still resets the counter to 0 and closes the screen. Finally, the intents for both printer screens should still carry a "REP_TYPE" of 27.